The onboarding screens fail to get their data bindings. When the layouts activity_onboard, activity_onboard_style6, fragment_onboard, fragment_onboard_style6, onboard_activity_style_full and onboard_fragment_full are inflated through data binding, the mapper returns null instead of a binding object. Any screen that inflates these layouts and then uses the binding probably crashes or shows nothing. These layouts should resolve to their proper binding implementations, the same way the other layouts in the mapper already do, so the onboarding flow can open and display its content.

Right now the getDataBinder switch in DataBinderMapperImpl has six onboarding cases with a commented-out constructor: 19, 20, 72, 74, 79 and 80. In each one, a matching layout tag returns null, and the intended constructor call sits in a trailing comment. A non-matching tag still falls through to otherLayout. So the lookup finds the right layout id and the right tag, then gives the caller nothing. Callers such as DataBindingUtil.setContentView or an inflate call on the binding class probably expect a non-null result, so the onboarding activity and fragments likely fail with a null dereference the moment they touch a view.

The fix is to return a new instance of each binding implementation: ActivityOnboardBindingImpl, ActivityOnboardStyle6BindingImpl, FragmentOnboardBindingImpl, FragmentOnboardStyle6BindingImpl, OnboardActivityStyleFullBindingImpl and OnboardFragmentFullBindingImpl. Each is built with the component and view passed in, as the neighbouring cases do. I keep the tag check and the otherLayout fallback exactly as they are, so a mismatched tag still reports the same error.

I considered keeping the null and having the screens inflate their views another way. I rejected that because the rest of the mapper follows one pattern, and the layouts are clearly meant to be data-bound. The comment on case 72 says the class is still "to write". That means FragmentOnboardBindingImpl has to exist, with a constructor taking a DataBindingComponent and a View, before this compiles. The other five Impl classes probably need the same check. Each of them must extend its generated base binding and map the view ids and variables used by the matching layout XML. That work lives in other files and still needs a look.

A test should inflate each of the six layouts through DataBindingUtil with the real tag and assert two things: the result is not null, and it is an instance of the expected Impl class. A second check should pass a wrong tag and confirm it still goes to otherLayout and throws as before. A simple launch test of the onboarding activity and its fragments, for both style variants and the full-screen variant, would confirm the flow no longer fails at binding.